The load-more footer in BaseLoadMoreAdapter still calls showFailed, showNoMore and showLoading on its footer view. That view now uses different method names, so the adapter no longer compiles against it. The footer still has to show failed, no-more or loading states correctly.

In the footer branch of the bind method, BaseLoadMoreAdapter picks one state for loadMoreViewHolder.loadMoreView. Failed wins over no-more, and no-more wins over loading, as the existing comment says. The adapter currently calls showFailed(), showNoMore() and showLoading(). The footer view class now names these states setIoErrorMode(), setEndMode() and setLoadingMode(). This fits the wider rename in this batch, for example SharedPreferencesHelper becoming SharePrefManager and ServiceHolder becoming BusProvider. It probably also avoids confusion with the new BaseDialog.showLoading(), which means something else.

I am only mapping the three calls one to one onto the new names. I leave the precedence order and the failed/noMore checks exactly as they are, so the comment stays true. I should not add fallback wrappers on the view to keep the old names, because that hides the rename. Other places that still call the old method names on the footer view need a look. A test should set each flag combination and check that the right mode is used, especially when failed and noMore are both true.